The video feed tests never exercise what happens when the short-video screen starts with a signed-in user. Token refresh, push binding, usage-time reporting, gift animation download and the update prompt could all break unnoticed. I want a test that launches the screen against the test backend and shows each of these start-up steps happening.

The existing tests in VideoFeedTest cover feed loading and counting items through the BaseQuickAdapter data size. Nothing checks the start-up work that ShortVideoActivity probably does once it is created. I'll seed preferences with a user date and phone, and set the backend's seeded version to versionCode 999 so it is newer than the app. Then I build the activity with Robolectric and wait until the stored access_token differs from the previous one. The new token has to be a key in the server's token store and the old one must no longer be, so this is a real rotation and not just any write to preferences.

The other calls run asynchronously and in no fixed order, so I use TestServer.await and check with containsAll on the server's request log: SetJGPushRelation, UserUseTimeAdd and GiftAnimateDownLoad. The same wait also requires that a dialog exists. Last, I assert that the update_title view in that dialog reads "检测到新版本". This needs only the test file; no production code changes.